The IO_select_ListView fragment reads activity preferences by passing a bare 0 as the mode. That number hides its meaning, so a reader has to remember what 0 stands for. The calls should use the named private-mode constant so the intent is plain and matches the nearby code.

In onCreateView, IO_select_ListView fetches the activity's preferences three times with getActivity().getPreferences(0). Once is when mSharedPreference1 is first set up. Once is when it is reassigned just before reading "DemoMode". Once is inside the Boolean.valueOf call that reads "ConnectedToFilterOrTester" for isConncetedRealIf. Nearby, getSharedPreferences("ConnectedTo", ...) already passes Context.MODE_PRIVATE, so the file mixes a named mode with a bare literal. 0 is probably the value of MODE_PRIVATE, so behaviour should not change. The problem is only that the literal is unclear.

I will swap each 0 for Context.MODE_PRIVATE. Context already appears in this file, so it is probably already imported, but I should confirm that. I am not merging the repeated getPreferences calls or dropping the reassignment of mSharedPreference1, because that goes past this cleanup. A test should only confirm that "DemoMode" and "ConnectedToFilterOrTester" read back the same values as before.